In EllaRaJNI, the logging in SetMusicPlayStart and doCGI goes through throwaway local variables (str2, str3) that only hold an empty tag or a prefixed message. They make the methods harder to read and to maintain. I want these calls cleaned up so that log output and behaviour stay exactly the same.

In the music-play-start method, str2 holds an empty string and is used only as the tag argument to Logger.info. In doCGI, str2 holds "doCGI= " plus the command, and str3 holds an empty string that serves as the tag for two Logger.info calls. None of these locals is reassigned or read anywhere else, so they are just noise. They look like they stand for something, and a reader checks whether they matter before seeing they don't.

I'll put the literal empty tag and the concatenated message directly into each Logger.info call. I'm not adding a shared tag constant. The rest of the class probably logs with "" inline too, and a constant would be a separate decision. Evaluation order is unchanged: the first doCGI log still runs before IvyIoSdkJni.doCGI, and the response log still runs after IvyIoSdkJni.doCGI. No other code depends on these locals. Existing behaviour tests should pass unchanged, and the logged text should be byte-for-byte identical.